The image viewer screen is hard to read because two central names don't say what they are. The field that holds the large image is called `xianshi`, although its view id is already `currentImage`. The image loader's single entry point has the unclear name `loadBitmapOvri`, and every caller has to repeat it. I'd like both to have plain, descriptive names, so that the viewer, the gallery adapter and the tests read consistently. Nothing about how images are shown, tapped or swiped should change. The only aim is that the next person can follow the code without guessing.

Right now `ImagesActivity` keeps the main `ImageView`, found by `R.id.currentImage`, in a field named `xianshi`. That field is made clickable so the touch listener still receives ACTION_UP. It is loaded with the first entry of `dataList` when the screen starts, and reloaded on every gallery tap and every left or right swipe that does not go past either end of the list. Each of those loads goes through `ImageLoader.getInstance().loadBitmapOvri(...)`, which opens the URL on a new thread and decodes a bitmap. `ImageAdapter.getView` calls the same method for each thumbnail. The behaviour is fine. The problem is only that neither name explains itself.

I plan to rename the field to `currentImage`, so it matches the view id it already binds to. I'll rename the loader method to `loadBitmap` and keep its parameter list exactly as it is. I could add a new method and leave `loadBitmapOvri` delegating to it, but that keeps two names for one operation, and the unclear one would probably keep being used. A clean rename of the method and every caller is simpler. Inside the activity it is purely mechanical. The clickable setup, the listener being replaced on each tap, the `index` bounds checks against 0 and `dataList.size()-1`, and the random key passed in all stay as they are.

The part that could quietly break is the test. `AppTest` has a shadow class whose `@Implementation` method is named `loadBitmapOvri`. Shadows match by method name and signature. If I rename only the production method, the shadow stops intercepting without any compile error. The real loader would then start network threads during tests, and `names` would stay empty. So the shadow method must be renamed to `loadBitmap` at the same time, with the same parameters. I'll also search the project for any other callers of the old name, since any I miss won't compile.

The existing test already pins down what matters. It records, for loads aimed at the view with id `currentImage`, the URL with the thumb prefix stripped. It then checks that the initial load, a gallery tap and the following swipes produce the expected sequence of names. Once the shadow is renamed, that test should pass unchanged. A non-empty recorded list is also the signal that the shadow is really intercepting the renamed method.